When a user picks the 联动优势 (UMPay) option on the pay screen, the order request probably does not reach the configured server, because the UMPay library's host and port settings are never filled in from the app's own settings. The UMPay path should post the order to the same configured host as the rest of the app, and the test should prove that the order is actually sent.

In PayActivity, the UMPay branch goes straight to new UmPayControler(...).pay(paramsMap). Nothing carries the app's Constans.CONFIG_HOST_URL and Constans.HTTP_PORT into com.dornetia.android.pay.Constans. That library class is separate and keeps its own host and port. So the UMPay controller probably builds its order URL from empty or stale values. The current test only waits for a false pay result, and that would also happen if the request never went out. I will copy both values into the library's Constans just before building UmPayControler. Doing it at that point means the library always sees the current configuration, including after a server switch. I am choosing this over initialising the values once at startup. How the library itself builds its URL still needs a look.

The test needs two changes. First, noCachedPlatforms should reset the library's CONFIG_HOST_URL and HTTP_PORT to empty strings, so that values from an earlier test cannot hide a missing copy. Second, after tapping 联动优势, the test should wait for the false result through awaitResult with "支付未完成". It should then take the last request to /gaas-umpay/rest/order on StandInServer and check that the body contains pay_platform P002, pay_um_new 1, pay_order T1 and pay_fee 6.